The home-screen icon test in RechargeScreensTest finds the quick-link icons by grid position (positions 4, 5 and 6), so it breaks silently if the icon order changes, and its home-screen setup cannot be reused. I want tests to name the home icon they mean, for example "Power bill", and get back the intent it starts. A missing icon should give a clear failure.

Today theHomePagesIconsOpenTheTopUpQqCoinAndBillScreens starts HomeActivity itself. It waits for the home_container to gain a second child, takes that child's mygrid GridView, clicks the recommended_column_item_lay of adapter views 4, 5 and 6 in turn, and reads each started intent with Home.started. The indexes only hold for the current order of the home config. Any other test that wants a quick-link icon would have to copy all of that setup. I'm putting a helper, Home.icon(title), into the Home test utility. It does the same setup, then walks the whole adapter and reads each item's R.id.title text. It clicks the first item whose text matches and returns Home.started(home). If nothing matches, it throws an AssertionError naming the title, instead of failing later on a wrong screen or a null.

Each call opens a fresh home screen, so one click never carries over into the next. Matching is exact on the full title string. The test then becomes three calls, "Phone top-up", "QQ coins" and "Power bill", checking RechargeFlowActivity, RechargeQQCurrencyActivity and RechargeWaterCostActivity. The bill intent must still carry type "2". Once the test no longer builds the home screen itself, it can drop its ViewGroup, GridView, HomeActivity and Start imports.